A catalog grain built from a SQL template with catalog, schema and object placeholders only works correctly the first time it runs. After one catalog-, schema- or object-level run, the placeholders are gone, so later runs for a different parent catalog, schema or object reuse the first parent's names and return the wrong metadata. The same happens when one pass iterates over several schema paths. Every run should start from the original template, so that one grain instance can be reused for any number of parents.

Right now `runCatalogLevel`, `runSchemaLevel` and `runObjectLevel` assign the result of `replaceFragment` back into `m_sqlValue` and never undo it. Since `replaceFragment` takes only a fragment name and a value, it probably reads the placeholder from `m_sqlValue` itself. The first call therefore consumes the placeholders. Later calls find nothing to replace and run the first parent's SQL again. The loop near the schema-path handling has the same problem: each pass calls `replaceFragment("catalogSubstitution", ...)` against whatever the field held last, not against the template.

I want to keep the change small and in keeping with the existing style. In each level method I'll copy `m_sqlValue` into a local before substituting and put it back once `run` returns, because `run` probably reads the field directly. An alternative is to have `replaceFragment` work on a passed-in string, but that changes its signature and every caller, and `run` would still need the substituted text in the field. In the loop I'll reset `m_sqlValue` to `origSqlText` just before each pass substitutes the catalog. I still need to check that `origSqlText` in that method is captured before any substitution happens, so that it really holds the raw template.

A test should run the same grain twice at each level with different parent names. It should assert that the second query uses the second names and that `m_sqlValue` matches the template afterwards. It should also drive the loop over two schema paths with different catalogs and check that each statement gets its own catalog.